Reloading cooldown rules breaks when a rule row has a NULL ranks column. The reload should treat NULL as applying to no ranks. A database error during reload should be logged, and the rules already loaded should be kept rather than silently replaced by an empty or partial set.

Right now the loader calls set.getString("ranks").split(",") on each row. A NULL column means getString returns null, and split then throws a NullPointerException. Only non-integer tokens are skipped by the per-token try/catch; the null is hit before that loop starts. The surrounding catch only handles SQLException, and it swallows that silently and then still assigns newConfigs to _cooldownConfigs. So a query failure can leave us with an empty or half-built rule set and no trace of why. I'll wrap the value in Optional.ofNullable(...).orElse(""). The empty string splits into one empty token, which fails parseInt and gets skipped, so NULL naturally yields no ranks. That keeps the existing skip-bad-tokens behaviour.

On SQLException I'll log through LOGGER.error and return early, so _cooldownConfigs keeps its previous value. The test should add a rule with null ranks next to a normal one. It should then check that :reload_cooldowns still whispers "Cooldowns updated!" and that the normal rule behaves as before.